Deep-copying a transaction match point config currently damages the original. It resets the source object's application component id, and it zeroes the ids of the source's discovery exclude rules. It also crashes when there is no discovery config. Copying should leave the source untouched, and only the copy should be reset.

In TransactionMatchPointConfig.deepCopy, the unqualified setApplicationComponentId(0L) runs on this rather than on myCopy. The original loses its component id, and the copy keeps whatever super.deepCopy gave it. The discovery config is a worse problem. The method takes the source's MatchPointDiscoveryConfig, zeroes the ids of its ExcludeRule objects in place, and hands that same instance to the copy. Source and copy end up sharing mutable state, and the source's persistent ids are wiped. If getDiscoveryConfig() returns null, getExcludes() throws.

The fix is to call the id setter on myCopy. When the config is non-null, I clone it with its copy() method, which also copies the exclude rules, and then reset the rule ids on the clone only. A null config passes through as null. The same wrong-receiver mistake exists in CustomMatchPointDefinition and CustomExitPointDefinition, so I fix those too. One thing to check: if getExcludes() can return null, the loop would still throw. Tests should confirm that the source's ids and rule ids are unchanged, that the copy's ids are zero, that the configs are distinct instances, and that a null config copies without error.